Several activity-result handlers compare result codes against a bare -1, and elsewhere an intent flag is passed as a raw integer. Readers have to lean on comments to know what these numbers mean. The checks should use the named Android constants so that their intent is plain and no explanatory comments are needed.

In EditThemeResult, the image-pick branch (mode 0) and the default branch that reads "data_intent" both test result.getResultCode() == -1. A comment in the first branch explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides the meaning. I want to compare against Activity.RESULT_OK, which has the same value, and import android.app.Activity. That leaves the logic unchanged, so cancelled picks and results without a content URI are still ignored. I trim the comment to the part that still tells the reader something.

I could keep the literals and rely on the comments, but comments drift, and the default branch has no such comment at all. The same literal appears in CallbackDispatcher's pattern and passcode branches, and RatingDialog passes a raw FLAG_ACTIVITY_NEW_TASK value, so those change together for consistency. Other spots probably hold similar literals and still need a look. No new test is needed for behaviour. Any existing test should still see RESULT_OK accepted and RESULT_CANCELED ignored.